Encoding a FixMessage takes a region character and writes it under tag 6967, but the caller cannot choose the message type at encode time. An order needs to go out as a new order, a replace or a cancel from the same object, and the body must match that type.

Right now encode(seq, region, key) writes 35 from the stored msgType and 34 from seq. It writes 6967 when region is neither '?' nor 0, then 6968 with the key, then the body through appendTo and the checksum. The region slot is the wrong hook. What callers need is to say which kind of message they are sending, and the body has to follow that choice. Writing a type straight into tag 35 alone would leave appendTo producing fields for the old type. So I reuse the same parameter position as a type, with '?' and 0 still meaning "none", and call setMsgType before anything is appended. That way both tag 35 and the body see the new type.

Dropping 6967 means any caller passing a region now passes a type, so every encode call site needs a look. Setting the type here also changes the object's state, not just this one encoding. Probably the order subclasses also need to branch on msgType in appendTo. A test should check that encoding with a type writes that type under 35 and produces the matching body, and that '?' or 0 keeps the existing type.